Two tests in the plans test class, chooseAnotherPlanForAnOrder and aRefreshKeepsThePlansOfTheChosenDownPayment, each open the plan screen for order 5001 and then repeat the same block of setup: let the screen load, then search the activity's fragments for the flexible-plan page (product_type 1). This duplication makes the tests harder to read and means any change to how that page is located must be made twice. The setup should live in one place, and the tests should behave exactly as they do now.

Both tests start MoreTypeActivity with order_id 5001 and then do identical work. They call App.idleFor(1) and App.settle(), then loop over more.getSupportFragmentManager().getFragments() and keep the view of whichever fragment has product_type 1 in its arguments. After that the tests diverge. One reads the terms RecyclerView. The other first clicks a down-payment row in recyclerScales. The copied block is only about reaching the flexible plan's page.

I'll move that block into one private static method that takes the activity and returns the flexible page's view. A short doc comment will say it lets the screen load and returns the product_type 1 page. I'm keeping the loop's behaviour as it is: the last matching fragment wins, and null comes back if none matches. Tightening that, for example by failing fast, would change what the tests do, and this tidy-up shouldn't do that. The wait still happens inside the helper, before the lookup, so timing is unchanged. A helper that only did the lookup would leave the wait duplicated in both tests.

The same kind of cleanup is going on in other test files. A drag gesture moves into a shared App.dragUp, and a settlement form's field filling moves into a helper. This file only needs its own helper, though, plus the Fragment and View imports it already has. No new test is needed. The two existing tests should pass unchanged, and that shows the helper finds the same page as the inline code did.